The sticker picker screen and the sticker repository are hard to follow because of their names. The list that holds the current category's catalog, each item flagged if the user already chose it, is called `selectedStickers`. The user's real picks, which are capped at nine, live in `stickers`. Many callbacks and locals also use generic `paramAnonymous…` and `local…` names. Readers keep mixing up "what's shown" and "what's picked." Please give these clear, accurate names. Picking, unpicking, the nine-sticker limit, the counter text and category switching must all behave exactly as they do now.

Right now `StickerRepository.markSelected` takes a catalog of drawable ids, clears `selectedStickers`, and rebuilds it. It adds one `StickerItem` per id, flagged true when that id is already in `stickers`. The activity's `setupStickerAdapter` passes `selectedStickers` to a `StickerAdapter` for the grid. The grid's item click looks up the tapped position in that same list. If the item is already selected, it unselects it and removes it from `stickers`. If `stickers` already holds 9, it shows a toast. Otherwise it selects the item and adds it to `stickers`. After that it refreshes the "/9 Stickers Selected" text and notifies the adapter. Each navigation item calls `markSelected` with its category's id list and then rebuilds the adapter.

The code works; the problem is how it reads. `selectedStickers` suggests the user's selection, but it is really the category being shown, and the selection is `stickers`. In the click handler, taking `selectedStickers.get(position)` and then adding the result to `stickers` looks like a bug at first glance. That costs time for anyone working on this screen. The anonymous listener parameters (`paramAnonymousView`, `paramAnonymousInt`, and so on) and locals like `localStickerItem` and `localNavigationView` add noise without meaning.

I'll rename the repository field to `categoryStickers`, because it holds the active category's catalog. I'll update the comment on `markSelected` to match. I considered renaming `stickers` to something like `selectedStickers` instead. That would reuse the old name with a different meaning, so any missed call site would still compile and quietly use the wrong list. Renaming only the catalog field means a missed reference fails to compile. In the activity, the listener parameters become `v`, `parent`, `view`, `position`, `id` and `item`. The locals become `sticker` and `navigationView`. The shared `selected` static in `markSelected` stays as it is; this is a naming pass, not a logic change.

Since this is a pure rename, the main risk is a reference to the old field that I miss. I'll search the whole project for `selectedStickers`. Other screens or adapters that read the category list probably need the same update. In `onNavigationItemSelected`, the local `id` comes from `item.getItemId()`, and it must not clash with anything. The grid's `onItemClick` now has its own `id` parameter, but that is a separate anonymous class, so there is no collision. I'll also keep the "Can't select more then 9 stickers" toast text and the counter string byte-for-byte as they are.

A test should confirm that behaviour is unchanged. Call `markSelected` with a catalog in which some ids are already in `stickers`. The category list should come back the same length as the catalog, with only those items flagged. Tapping a flagged item should remove it from `stickers`. Tapping an unflagged item with fewer than 9 picks should add it. Tapping an unflagged item with exactly 9 picks should leave `stickers` unchanged. The counter text should match `stickers.size()` after each tap.